The composable content lambdas in app.feedback, which include ColorGridContent, ImageGridContent, PagerPageContent, ListContent, LayoutContent and PagerCardContent, carry their image source or shape as the concrete NavHostContent type, even though callers only invoke it as a function. They also forward recompose flags through the opaque helper W.d_2.X. Each lambda should accept any plain function value, and the flag handling should be clear to a reader.

Right now ColorGridContent stores imageSource as NavHostContent and passes it directly to ComposeHelpers.ShowsGrid. On restart it builds the forwarded flags by calling W.d_2.X(changedBits | 1). The sibling lambdas, ImageGridContent, PagerPageContent, PagerCardContent, ListContent and LayoutContent, follow the same pattern. Nothing in these classes uses anything specific to NavHostContent. Each one only stores the value and hands it on. Typing the field and constructor parameter as Function1 removes the dependency on app.navigation, so the import can go, and any lambda can be supplied. I am doing this consistently across every holder, not adding an adapter around NavHostContent. The receivers, ComposeHelpers.ShowsGrid, ShowsList and DeviceDetail, probably need their parameter types widened in the same way, and I still need to check every constructor call site.

For the flags, I am replacing W.d_2.X with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It is unclear what W.d_2.X does, so I need to confirm it matches updateChangedFlags before the swap. If they match, behaviour stays the same, bit 0 is still forced on changedBits, and the explicit call is easier to read. LayoutContent is an edge case: only changed2 gets the update, and changed and changed3 must pass through unchanged. A test should check that a plain Function1 reaches ShowsGrid unchanged, and that the forwarded flags keep bit 0 set.